The RPC stream decoder accepts whatever size a client's record mark declares and keeps accumulating fragments without any ceiling. A single mark claiming about 2 GB, or a run of non-final fragments, makes the server buffer without limit. Messages beyond the largest legitimate WRITE should instead close the connection.

Today the decoder reads the record mark and takes the fragment length and last-fragment flag from it through RpcMessageParser. If fewer bytes are readable it resets the reader index and waits. Fragments are collected into the `message` buffer until the last one arrives. Nothing bounds either one fragment's declared length or the running total, so a peer controls how much we hold. I'll cap a whole message at the largest WRITE we advertise, FSINFO's wtmax of 1048576 bytes, plus one 4096-byte page for the RPC and NFS headers. I'll check right after reading the mark, before waiting for data. I'll compare the fragment length against the cap minus what `message` already holds, so the sum never overflows an int. When the limit is hit I log it, release and null out the partial message, skip the rest of the input, and close the channel.

The test needs two cases. First, a single mark for Integer.MAX_VALUE marked as final must close the channel at once, with no data following it. Second, a series of non-final 512 KB fragments, each under the cap on its own, must close the channel once the running total would pass the cap. In that case nothing may be passed inbound.